When an X.509 authentication resource has a signature validation reference bound, the runtime provider never resolves the trust provider it names. Signature validation should pick up the trust provider whose name matches the bound resource.

Today, when signatureValidationService is non-null, X509AuthenticationResource puts an OSGi filter into x509Cfg. The filter should select the trust provider whose name equals signatureValidationService.getName(). The objectclass part of that filter is com.tibco.trinity.runtime.core.provider.identity.trust. That looks like a package path, not an interface name, so it probably matches no registered service and the reference stays unresolved. The fix is to name the service interface the trust providers register under, com.tibco.trinity.runtime.core.provider.identity.IdentityTrustConnection, and keep the name clause as it is. I change only the objectclass clause and not the key or the filter shape, because the rest of the entry already follows the osgi:(&(objectclass=…)(name=…)) form the provider expects. It still needs a check that trust resources really publish under IdentityTrustConnection.

When no signature validation reference is bound, no signatureValidationService key is added, and that stays the same. Other authentication resources that build similar filters probably deserve the same check. A test should start the X.509 resource with a bound trust reference and assert the exact filter string stored under the signatureValidationService key, including the interface name and the bound resource's name.